ViewModelStoreProducer is hard to read and does not fit the rest of the code. It declares itself as Function0<b0> yet returns a ViewModelStore, and it calls opaque members b() and i(). It should read as a plain Kotlin Function0 producing a ViewModelStore, with the standard invoke and getViewModelStore names used elsewhere in the code.

Right now the class is declared as Function0<b0>, while its method returns ViewModelStore. The method is named b(). It calls ownerProducer.b(), casts the result to ViewModelStoreOwner and calls i() to get the store. Then it null-checks the store with the message "ownerProducer().viewModelStore" and returns it. The behaviour is fine. The problem is the names: b0, b() and i() are unclear and do not match the types the code actually uses. I am changing the same kind of names in other files, such as listener.b() becoming invoke() and Function0<q> becoming Function0<Unit>, so this class should match them.

I will make the generic argument ViewModelStore, rename the method to invoke() so it overrides Function0 properly, and call ownerProducer.invoke() and getViewModelStore(). The cast, the null check and its message stay as they are. Anything that still calls b() on this producer, or expects b0, probably needs a look. A test should check that invoking the producer returns the owner's store, and that a null store fails the check with the same message.